When a hierarchy group row has an empty command code, resolving the result hierarchy group for a workflow goes wrong instead of moving on. Groups with no command should be passed over, so that the first later group whose command evaluates true wins.

In both loops over the hierarchy group rows from rsTHRG, I read commandcode into cmdid and immediately look it up in cmd_hash. I then split the resulting cmdexp with BeanUtility.split. An empty code probably finds no entry, so cmdexp comes back null. Whatever BeanUtility.split does with that, it either fails or yields a meaningless expression. So one misconfigured group can block or corrupt the choice for the whole workflow.

The narrowest fix is to skip the row with continue when cmdid equals the empty string, right after the trace line, so the logging still records what was seen. It has to go in both loops, since they share the same shape. I am not guarding against a null cmdexp in general, because that would quietly hide unknown non-empty codes. A test should add a group with an empty commandcode ahead of a true group, with the lower priority value 0, link it to a workflow, and assert that getResultHierachygroup returns the later group.